The nearby-broker list screen (Breoker) uses its own list adapter, which duplicates the one on the agency screen. The two drift apart in layout and behaviour. Breoker should share the agency list adapter, so broker rows look and behave the same everywhere. When a shop is opened from Breoker, its back key must still lead to Breoker, not to the agency screen.

Breoker currently builds a Breoker_ListVAdapter over its List<GetARoundBrokerList> when the first page of results arrives and breoker is still null. It then attaches an item click listener to the ListView. The agency screen already has Agency_ListVAdapter for the same entity type. Keeping two adapters means every fix to row rendering has to be made twice. So I want Breoker to use Agency_ListVAdapter, change the field type, and drop the old import. Deleting the old adapter class is a separate cleanup, and first I need to check whether anything else still uses it.

Agency_ListVAdapter takes a third argument, which I believe is an "index" marker telling the shop screen to return to Agency_by. Breoker must not set that, so I pass null, and I add a comment explaining why. I still need to confirm that the adapter and the shop activity handle a null index without crashing and fall back to normal back navigation. A test should open a shop from Breoker, press back, and check that it lands on Breoker. It should also check that rows render correctly and that paging reuses the existing adapter.